The Robolectric helper that logs in and reaches MainActivity sets up Firebase and the Facebook SDK by hand. Each test file does this its own way, so the tests drift from how the app starts on a device. I want every login path in the tests to start the SDKs the same way the manifest does.

Today `loginToMain` touches `TestBackend.server` and then does by hand what the init providers would do. It calls `FirebaseApp.initializeApp` when `getApps` is empty, then calls `setApplicationId`, `setClientToken` and `sdkInitialize` on FacebookSdk, using string resources. The profile test's login helper does almost the same, but it builds its own FirebaseOptions. The account tests start only Facebook's provider and leave Firebase out. So three copies disagree. None of them matches a device, where the manifest's content providers run when the app starts.

I'll route all of them through one shared `TestBackend.startProviders()`. It reads the package's declared providers and sets each up through Robolectric, once per application. It also covers the uncaught-exception handler that Crashlytics needs and the sessions service that cannot be bound. In this helper that means replacing the manual block and dropping the FacebookSdk and FirebaseApp imports. The `app` local goes too, since nothing else in the helper uses it. Tests should confirm that login still reaches MainActivity, and that calling the helper twice in one application does not set up the providers again.